DualEndConstraintLambda in app.navi2 is built against opaque single-letter names such as scope.e.a, scope.c.c, z_2.c and b_2.b. That makes its links and sizing unreadable and impossible to check. It should use the real ConstraintLayout Compose API and keep exactly the same constraints, so the layout can be understood and maintained.

Right now the lambda calls `a` on four scope fields. Judging by the sibling lambdas being migrated the same way, e links to the scope's own c.c (parent top) and g links to the passed parent's c (its top). d links to c.b (parent start), and f links to other.b (other's start). It then passes one z_2.c value, wrapped in d0_2, through b_2.b to set both dimensions. Mapping those letters consistently across the group gives top, bottom, start and end, with z_2.c as fillToConstraints.

I'll rewrite it with ConstrainScope, ConstrainedLayoutReference and Dimension from androidx.constraintlayout.compose. It links top to scope.parent.top, bottom to parent.top, start to scope.parent.start and end to other.start, then sets width and height to fillToConstraints. I want to keep the existing comment: end uses `other`, and the rest use the scope itself or `parent`. The risk is that the letter mapping is wrong. A test should check that the element sits above parent's top, left of other's start, and fills the space between its constraints.